Across the planning code, identifiers carry spelling mistakes such as "filed" for "field", "exsit", "fresilver", "cload" and "Versiont". In the priority calculation helper the maps, parameters and private method that build the priority sort order all use "Filed". This makes the code harder to read and search, and a reader can take "filed" for a real word with a different meaning. The misspelled names should be corrected to proper English, and the calculated sort order and every other runtime result must stay exactly as they are.

Right now the priority calculation first loads the `msplan_priority_define` records. It then fills two maps. One goes from each BD field flag to its id-to-level dictionary. The other goes from the flag to the sort column, which is the flag with "seq" appended. A private helper, `getSortFiledSeq`, fills both maps and returns the order-by string, where each BD field is written with "desc". Next `joinNewData` walks the second map and joins each dictionary onto the DataSet. The result is then ordered. The logic holds together, but nearly every name in it is spelled "Filed": `filedToData`, `newDataFiled`, `sortFiled`, `newFiled`, `filedSeq`, `filedList`, and the method name too.

The cause is plain misspelling. It is not an intent to say "filed". The same kind of slip appears across the project, and I am fixing it in the same pass elsewhere: `exsitEntry` in the priority model edit plugin, `fresilverSet` and `cloadAppClassMap` in the schedule utilities, `manuVersiontInfo` in the plan order BOM helper, `alogStr` and `mainEntntyAllFields` in the exec utilities. In this file I am renaming `filedToData` to `fieldToData`, `newDataFiled` to `newDataField` and `getSortFiledSeq` to `getSortFieldSeq`. I am also fixing the locals inside `joinNewData` and the `sortFiled` local, and updating the javadoc `@param` tags so they match the new names.

There is one local I cannot simply change to the correct spelling. `joinNewData` already declares a `String[] field` that holds the join key column and the seq column. The loop's `String filed = mapEntry.getKey()` would clash with that array if I renamed it to `field`. I leave `filed` as it is for now. Renaming the array to fix this would spread a behavior-neutral cleanup further than I need. Choosing a new name like `fieldKey` is possible, but that is a separate decision and I would rather not mix it in here.

I am only changing names. The string values that matter at runtime stay the same. The sort column is still the flag plus "seq". The dictionary key column is still the flag with "1" appended, and the order-by still uses " desc". So the DataSet column names, and what `orderBy` receives, are identical. `getSortFieldSeq` and `joinNewData` are both private static, so no callers outside this class need updating. Within the file, the calling code in the method that loads `defineMap` is the only caller, and I update it to the new names. I am not touching the algorithm's branches or how the list of rules is joined. Any change to behavior belongs in its own change, where it can be reviewed on its merits.

For the other renamed files I check that each identifier is a local, a private member or a parameter. That way no reflection lookups, metadata keys or external callers depend on the old spelling. The string literals passed to `getDynamicObject`, `getValue` and queries, such as "fresolver" and "manuversion", stay unchanged, because they name real metadata properties.

The right test here is about regression, not new behavior. For a fixed set of priority model rules and define records, the priority calculation should return the same ordered DataSet as before. It should have the same column names, including the "seq" columns, and the same row order. The project must also compile cleanly, which catches any reference I missed when renaming.